The account tests only cover an enterprise signing up through the auth form, the register screen, and then a fresh login. Expert sign-up has no coverage. An expert fills in name, ID card, education, business field and title, photographs a certificate, and then registers. After registering, the expert should see a "资料提交成功" confirmation and land on the home screen. The stored expert record should hold the ID card and an https certificate URL. After a restart the app should still open on home. A test should pin this flow down so regressions in the expert path get caught.

The existing enterprise test in AccountTest opens the auth form and fills in the company fields. It captures a licence photo through edt_license and "拍照" and reads the captured text back from the CardItem. It then steps through the register screen inline: it taps 下一步, checks RegisterActivity is current, types the phone, taps 获取验证码, types the code from sentCode, types 888888 into both password fields, calls keepPhoto, and taps 确定. The expert flow needs the same register sequence with a different phone number.

I'll move that sequence into a private register(phone, captured, picture) helper and have the enterprise test call it with 13900000009. That keeps both tests in step if the register screen changes. The new expert test accepts the privacy dialog with "同意" and opens /service/enterprise/auth with UserType=EXPERT. It fills edt_name, edt_idCard, edt_education, edt_business and edt_title, captures the certificate with the same photo mechanism, and registers 13900000008. After that the flow differs from the enterprise one. The enterprise test ends on LoginActivity and logs in again. The expert should instead get a success dialog containing "资料提交成功", dismissed with "我知道了", and land directly on HomeActivity. That suggests the expert path keeps the session, though I'll check against the app's behaviour rather than assume it.

The assertions check the expert object stored on the server for user 13900000008. The idcard must equal the typed value, and expert_certificate must start with an https URL inside a JSON array string. That proves the photo was uploaded and serialised as a list, not kept as a local path. Finally, host.restart() must land on HomeActivity again, which pins down that the login persists. I still need to confirm that the fake server stores an "expert" key the way it stores "enterprise".